The generated factory for the bag view model does not compile. It has two static `create` methods that are meant to be separate overloads, one taking `javax.inject.Provider` arguments and one taking Dagger's internal `Provider` type. Right now both declare the same twenty-two `javax.inject.Provider` parameters, so the class has a duplicate method. The doc comments also describe the overloads wrongly, and one of them refers to itself. Make the two `create` signatures distinct as intended and fix the comments, so the bag screen's dependency graph builds again.

The factory has two static `create` methods. The first is documented as the `javax.inject.Provider` overload. It takes twenty-two `javax.inject.Provider` parameters, adapts each one, and passes them on in order. The second is documented as passing its arguments straight through to the constructor in constructor order. The trouble is that the second also declares all twenty-two parameters as `javax.inject.Provider`, from `Fragment` through `UpdateCartDiscountCodes`. Two methods with the same name and the same erased parameter list cannot sit in one class, so this is a compile error rather than a style problem.

The comments show what is intended. The pass-through overload should take Dagger's internal provider type, and the first overload should adapt each `javax.inject.Provider` into that type before delegating. Its comment now says it passes arguments "in the same order as the javax.inject.Provider overload", which points at itself. The second comment calls itself the `javax.inject.Provider` overload too. Both comments and the second signature need to agree on `dagger.internal.Provider` as the other overload.

I will change every parameter of the pass-through `create` to the unqualified `Provider<...>`, keeping the same generic arguments, names and order, including the nested ones like `StateDelegate<BagViewModel.State>` and `EventDelegate<BagViewEvent>`. The body, a single `new BagUIModule_ProvideBagViewModelFactory(...)` call, stays the same. The other route the code suggests is to delete one overload. That would break callers that pass `javax.inject.Provider` and would drop the adaptation step the first overload exists for. Fully qualifying as `dagger.internal.Provider` would also work, but the unqualified name is shorter and probably matches how the constructor and fields are written.

That choice rests on an assumption I still need to check. The unqualified `Provider` must resolve to `dagger.internal.Provider` through the file's imports. If the file imports `javax.inject.Provider` as the simple name, the fix silently reproduces the same duplicate. The constructor's parameter types also need to be the internal type, or the pass-through call will not type-check. I also want to confirm that the first overload's body calls the second `create`, or the constructor, with adapted values rather than the raw `javax.inject.Provider` arguments. If it passed them unadapted, overload resolution would now fail or pick the wrong target.

Two edge cases matter. With the types separated, a call from the adapting overload must bind to the internal-typed overload and not back to itself. A self-call would recurse forever, so I will read that body carefully. Callers that used to pass internal providers and had nothing to bind to will now resolve cleanly. A caller passing a raw lambda or an ambiguous value could become ambiguous between the two overloads, so generated components that call `create` are worth a look. The doc comment on the first overload changes to name `dagger.internal.Provider`, and the second comment gets the same correction. Nothing else in the class needs to change.

For tests, the first check is simply that the module compiles. Beyond that, a small test should build the factory through each overload with stub providers for all twenty-two dependencies and call `get()`. It should assert that a view model comes back and that each stub was consulted. That proves the adapted overload forwards every argument in the right position rather than mixing up two providers of similar type.